When several pictures begin uploading during the same redraw of the upload-pictures screen, they can all get the same upload key. Cancelling, removing, or updating the list from a callback then matches the wrong picture. Each upload started together needs its own distinct key.

Right now uploadPicture sets tag.image.timeTag to the current time in milliseconds, and nothing else. cancelTask, removeTask and the list updates in the upload callbacks all find an upload by that key. When one redraw starts uploads for several slots, the calls usually land in the same millisecond. The keys collide, so a callback or cancel for one picture can reach another picture's entry.

The ItemTag already has an index for its slot. I add that to the time, so the key becomes time, then a dash, then index. Slots drawn in one pass always have different indexes, which keeps their keys apart. The time part still keeps a re-upload of the same slot separate from the earlier one, except when both start in the same millisecond. I should check that timeTag is only compared for equality and never parsed as a number, since it is no longer a plain number. A test should start uploads for two slots in one redraw and confirm that each completes or cancels only its own item.